The "在线入司" entry in the main menu of the "my" page disappears after the account is shown as one broker type. It does not come back when the page later shows another broker type or falls back to its default menus. Separately, "预收录单" stays in the insurance menu in that default state. Both menus should always match the current account.

The menu lists appear to be kept and changed in place across refreshes. For one broker type the code adds "团队统计" to teamMenu and removes "在线入司" from mainMenu. Neither the else branch for other broker types nor the later default path puts it back, so once removed it stays gone. The default path already strips several insurance entries ("个险保单", "投保告知书", "工号管理") but leaves "预收录单" in place, which probably shows up in the same way.

I'll restore "在线入司" at index 4 wherever it should be visible, guarded by contains so it is never added twice. Index 4 keeps its usual spot among the five defaults. On the default path I re-add it before the size-greater-than-five trim, so the trim still drops the appended extra such as "入司审核" and not the restored entry. That path also gets the same contains-then-remove step for "预收录单". A test should switch between broker types and the default state in sequence and check that each menu's contents and order are correct, with no duplicates.